The search request code lives on ActivityMain, but launching search belongs to the action bar. Any other screen that opens search therefore depends on the main activity for a constant. The code should sit with the search-launching logic, and the search test should keep checking that the right request code is used.

Right now ActivityMain defines SEARCH_REQUEST_CODE as 21 and checks it in onActivityResult. It reads the picked article through a literal "article" extra key. SearchTest asserts that the activity started for search carries ActivityMain.SEARCH_REQUEST_CODE. I'm moving the constant to ActionBarController, which probably starts ArticleSearchActivity from the search menu item, so whoever launches the search owns the code. ActivityMain compares against ActionBarController.SEARCH_REQUEST_CODE. It also reads the extra through ArticleSearchActivity.ARTICLE_KEY, so the key isn't duplicated as a string literal. The now-unused Parcelable import goes away.

The constant needs to keep the same value, or at least be the single value used by both the launcher and the result handler. Otherwise onActivityResult silently ignores the search result. In the test I only switch the reference to ActionBarController.SEARCH_REQUEST_CODE. It still has to pin down that the started intent uses that code, that searching "harbor" returns the two expected titles, and that clicking a result sets a result intent carrying the chosen article.